When an attachment upload fails, the form never hears about it: the failure is swallowed and the submission just stalls. Failures should reach the same error handling as other errors. Also, after each successful upload the wrong attachment's file type is recorded, so attachment types come out misaligned.

In the upload listener, `onUploadFailed` has an empty body. Only `onAppError` forwards to `errorCallback`, and the comment says so outright. A client or service exception from the upload is therefore dropped and the caller waits forever. The fix is to forward `clientException ?: serviceException` to `errorCallback`. Either one may be the real cause, and the client exception is the more specific when both are set. `errorCallback` already accepts the nullable `Throwable?` that `onAppError` passes, so both being null still reports a failure instead of hanging. The comment above `onAppError` needs updating so it describes the new behaviour.

On success, `currentPos` is incremented before the bounds check and the read. The entity's `fileTypeId` is therefore taken from the element one past the current position, and the element at `currentPos` is never read there. I plan to read `attachList[currentPos]` first and advance afterwards. The `attachList.size > currentPos` guard still prevents an out-of-range read at the end of the list.

Tests should check two things. A multi-attachment upload should record file types in list order. A failed upload, with either exception set, should invoke `errorCallback` exactly once.